After a user logs in to push and then logs out of the app, the push server still treats the account as logged in, so the device can keep getting notifications for an account that has left. Logging out should also end the push login made with that same token. When no push login ever happened, logout should still send nothing to the push server.

In `CommonUtils.loginPush`, once the acctId and token pass the empty checks, the code builds the push address and logs in. It never records the token that `doLogoutPush` later logs out with, and that value lives in `AppConstants.emptyValue`. So at logout that value is probably still empty, and the push server's session for the account stays open. The simplest fix is to set `AppConstants.emptyValue = token` in `loginPush`, right after the empty checks. That way an early return for an empty acctId or token leaves it unchanged. I am not adding a new field or changing how `doLogoutPush` reads the token, so that path stays as it is.

Because that value is static, it leaks between tests, so the test setup in `PushAndLogoutTest` should reset it to an empty string next to the other resets. In the existing logout test I want to assert that the server got zero requests: no push login and no push logout. Then I point `Config.cnPushUrl` at the fake server, call `loginPush("acct", "tok")`, wait until the server reports "acct" as logged in, call `CommonUtils.logout(app, false)`, and wait until it reports the account as logged out.